The TalneNo cache's consumers and resource pipeline are written against unclear internal interfaces, such as i6.b_2 with a method named a, and a home-grown HTTP wrapper. Move them onto the standard RxJava Consumer/Function types and OkHttp so the code reads clearly and works with ordinary library calls. Behaviour must stay the same.

ListConsumer implements i6.b_2 and overrides a(Object). It casts the value to List and hands it to listener.onResult, so anything that is not a List throws ClassCastException. Nobody can tell from i6.b_2 or a what contract this is. In addResource, the sibling consumers and ResourceTypeResolver are wired into a Single pipeline, and once that pipeline becomes io.reactivex Single with map, the subscribers have to be real io.reactivex.functions.Consumer instances with accept. I could wrap the old interface in an adapter, but every implementer is tiny, so switching each one to Consumer<Object> is cleaner than keeping a shim.

The body stays the same: same cast, same forwarding, same ClassCastException on non-List input. ErrorConsumer, BooleanConsumer, TaskConsumer and ResourceTypeResolver need the same treatment at the same time, and the subscribe calls probably need a look. A test should feed a List and check that onResult receives it, and also check that a non-List still throws.